The refund/cancel screen's view model reads its two leading arguments through `first`/`second` accessors. Its argument type probably no longer exposes those names, so it does not build together with the related refund code. Both the cancel and confirm requests must keep receiving the same two values in the same order.

`requestRefund` takes `getArgs().page` and branches on it. For a `CancelStep` it builds a `CancellationRefundFetcher.Request` from the first and second argument values plus the page action's `cancellationType`, then runs `cancelUseCase`. For `ConfirmStep` it builds an `ApiResponseLoader.Request` from the same two values and runs `refundUseCase`. Any other page throws `NoWhenBranchMatchedException`. The callback code next to it reads `getArgs().p2` and `getArgs().page`, so the args object probably names its fields `p1`, `p2` and `page`, and `first`/`second` no longer resolve.

I could add `first`/`second` aliases to the args type. Renaming these call sites to `p1`/`p2` keeps one naming across the view model and callback, so I'll do that. I must keep the order exactly, with `p1` in the first slot of both requests. A test should check that a cancel step passes `p1`, `p2` and the cancellation type to the cancel use case, that a confirm step passes `p1`, `p2` to the refund use case, and that any other page still throws.